The test that taps a saved place in the My Locations menu only checks what is handed to Home in the fragment's "my_place" argument. It never checks what the user sees. Home is meant to take the saved place as it is, with no new lookup by address. The test should show that outcome: the place's preview card opens, the selected place is "Station", and the map centres on the saved coordinates.

Today the test clicks the first row in the My Locations list and runs the pending transactions. It then reads a serialized PlaceDetail from the HomeFragment's arguments and checks its name and LatLng. Its comment says Home looks the place up again by its address, which is why the geocoder is marked absent. That assertion only covers the hand-off. It would still pass if Home dropped the place or waited on a geocoder that never answers. I want the test to follow what the user sees. It waits with TestHost.runUntil until Home's child fragment manager holds the "preview" fragment. Then it checks home.selectedPlace's name and the map camera target, within 1e-9, against 40.0203, -83.018.

I keep ShadowGeocoder.setIsPresent(false) on purpose. With no geocoder, the card can only appear if Home uses the saved coordinates directly, and the comment now says exactly that. The camera check needs a tight tolerance. A loose tolerance could hide a re-lookup that lands near the place. Once the test no longer casts to PlaceDetail, that import can go. Home's selectedPlace and map fields must be reachable from the test, which probably needs a look in HomeFragment. The place-search test's recent-place path and the map tap helpers in TestHost are part of the same effort and need to hold up too.